The political profile list adapter refers to RecyclerView, AppCompat, Glide and Gson through short, unclear names like RecyclerView.h, the overrides z, x, g, h and i, f1, b.a and f. None of these match the public APIs of those libraries. The class cannot be built against the standard dependencies, and it is hard to read or review. I want it written against the documented library APIs, with no change in what users see. The list, the row dimming, the image loading, the overflow menu, the delete dialog and the edit screen should all work as they do today.

Today the adapter extends RecyclerView.h and overrides methods named z, h, i, g and x. Judging by their signatures and bodies, these are the view-holder factory, the item id, the view type, the item count and the bind step. The holder extends RecyclerView.e0 and reads its root view through a field P. The overflow menu is an f1 with methods d, e, k and l. The delete confirmation uses b.a with M and a. Glide calls go through com.bumptech.glide.a.F, then o or q, then n1. The edit screen serialises the profile with new f().y(...). Removing a row calls v(i) and o(i, profiles), and the primary reload calls m(). All of this depends on names that the standard libraries do not publish, so this code cannot compile on its own.

The fix is to map each one to the library member it clearly stands for. RecyclerView.Adapter and RecyclerView.ViewHolder replace h and e0. onCreateViewHolder, getItemId, getItemViewType, getItemCount and onBindViewHolder replace z, h, i, g and x. itemView replaces P. PopupMenu with getMenu, getMenuInflater, setOnMenuItemClickListener and show replaces f1. AlertDialog.Builder with setView and create replaces b.a. For Glide, the calls become Glide.with, load and into. The remote-image path gets diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), so an edited logo at the same URL is not served stale. Gson().toJson carries the "data" extra. notifyItemRemoved, notifyItemChanged with the list as payload, and notifyDataSetChanged replace v, o and m.

I could wrap the unclear names in small aliases, or move the adapter to ListAdapter with DiffUtil while I am in here. Aliases would keep the code just as opaque. A DiffUtil rewrite would change when and how rows rebind, and this class leans on bind-time state: defaultProfile is only assigned while a primary row is bound, and onPrimaryClick reads the 0.5 alpha back. So I keep the structure and call order exactly as they are and only swap names. I keep the casts on the Glide chain to RequestBuilder. With a raw type they are harmless, though they will probably draw an unchecked warning.

A few edge cases need care. The bind step still resets selectIcon, deactiveIcon and alpha before applying state, and that reset has to stay first. An empty or null website still gets the padded nophoto placeholder. Rows with a null entry still report view type 1 while inflating the same row layout. After a delete, notifyItemChanged(i, profiles) runs against the shifted position, so the row at i now holds what used to be i+1. Deleting the last row leaves i equal to the new size, and that probably deserves a separate look. I am keeping the current call order here.

The NGO adapter has the same shape and the same unclear names, so it gets the identical mapping. The business-profile adapter that follows the same pattern should be written against these public names from the start. The poster-maker screen and other files that use the same short names need the same treatment. Any remaining import of com.jallezo.brandpost.ie, r7 or t packages would keep the build failing.

A test should pin down the following. The adapter compiles against stock RecyclerView, AppCompat, Glide and Gson. getItemCount tracks the list. A non-primary row is dimmed to 0.5 with the deactive icon when multiple profiles are off. Deleting the last remaining profile calls the callback with 0. Changing the primary reloads type 3 profiles and calls the callback with 1. The edit intent carries a "data" string that Gson can parse back into an equal BusinessProfile, together with "primary".